The selection store behind the selection mode manager has a Java-style surface: list getters written as getX(), checks like isEmpty and isType1ItemSelected read as fields, a selection-mode live data that callers must cast before writing, and a setSelected that only takes folder items. Screens that open a preview with their own selection (the upload picker, out-of-sync changes, free-up-space, similar stacks) need to select items that are not folder items. The store should take such items and read naturally from Kotlin, while every manager operation (share, download, favourite, delete, copy/move, similar edits, undo) works as before.

Today the manager is a thin layer over a per-mode data source from provideDataSource(mode). It reads lists through getter calls such as getSelectedImageList(), getHasRemoteImageList(), getHasRemoteImageIdList(), getType1ImageList(), getType3ImageList() and getHasLocalImageList(). It reads predicates like isEmpty, isExceedAddToAlbumLimit, isType1ItemSelected, isAllImagesInSameSpace and isImageSelected as if they were fields. It casts selectionModeLiveData to MutableLiveData before calling safeSetValue, and setSelected only accepts List<IFolderItem>. That shape is awkward, and the item type is too narrow for the preview screens, which keep their own selections of items that are probably not IFolderItem.

The plan is to give the data source a Kotlin-shaped API. Derived lists become read-only properties. The checks become real functions, because they compute from the current selection rather than hold state. The selection-mode live data is exposed as MutableLiveData so the manager no longer needs the cast. setSelected takes List<Any>. I could keep Java-style getters and add a second entry point for the preview items instead. But that leaves two ways to do the same thing, and the cast on the live data would stay. Changing the data source's surface once and updating the manager's calls keeps one path.

In the manager, this is mostly a mechanical rewrite of call sites. Every list getter becomes a property read. isEmpty, isNotEmpty, isExceedAddToAlbumLimit, isType1ItemSelected, isAllImagesInSameSpace and isImageSelected become calls. The negation in isNotEmpty and setupCopyMove's isNotEmpty guard keep the same meaning. In the share path, the bare isType1ItemSelected inside the temporary-share condition becomes a call. I need to confirm it still resolves to the data source's function in that scope and not to the manager's own isType1ItemSelected(mode). removeSelectionMode uses the nullable-Boolean helper as an extension, dataSources[mode]?.noUsage().isTrue(). That keeps the old rule: the entry is removed only when noUsage() is true, and a missing entry (null) is treated as false.

SnackbarHelper.ActionCallback is probably no longer a SAM type, because the lambda form stops compiling. So getUndoScope builds an object that overrides onClickAction. The body does not change. It posts RequestStatus.idle… no, it posts RequestStatus.busy right away, then launches the IO work on AppScope and shows an error if that work fails. The comment above it, that busy is posted at tap time before the IO work, still holds.

Some things must not move. enterSelection still posts RequestStatus.idle before setting the selection flag to true, and the comment about ordering there still applies. The delete path still passes the selected folders, the type-3 images and the has-local images to SyncAction.delete, in that order. The person-face and concept-hide paths still read hasRemoteImageIdList inside the coroutine, so the list reflects the selection at run time, not at call time. I also need to check the other callers of the data source outside this class for the same renames, and check whether any caller of setSelected relied on the IFolderItem type.

Tests should pin down a few things. The manager's list accessors return exactly what the data source reports. removeSelectionMode keeps an entry while usages remain and drops it only when noUsage() is true. isEmpty and isNotEmpty stay opposite. setSelected accepts both folder items and preview items. The undo callback posts busy on click before any IO completes. enterSelection still leaves the status idle and the selection flag true.